When the user returns from the system permission settings screen, the picker decides whether to open the camera or show a denial toast and close. That decision calls `PermissionChecker.checkSelfPermission`, which probably no longer matches the checker's yes/no permission query. This can break the build or give a wrong answer. The handler should use the checker's boolean query so camera and storage grants are judged correctly.

In `handlePermissionSettingResult`, I clear the explanation overlay and then check permissions. On Q and later only CAMERA matters. Before Q, WRITE_EXTERNAL_STORAGE decides. If the check passes, `openSelectedCamera` runs. Otherwise I check CAMERA first and storage second, show at most one toast, and finish the fragment. Every one of these checks goes through `PermissionChecker.checkSelfPermission` and treats the result as a boolean. The checker's boolean "are all these granted" query is probably named `isCheckSelfPermission` now. If so, the old name either no longer resolves or means something other than a plain yes/no. I still need to confirm that in `PermissionChecker`, and check whether other callers use the old name.

The smallest fix is to switch all four calls to `isCheckSelfPermission`. I won't add a compatibility alias or rework the flow. The arguments, the Q branch, the camera-before-storage toast order and the `onKeyBackFragmentFinish` call all stay as they are. One quirk remains: on Q, if the camera is granted, storage is never checked. If the camera is denied, the toast still reports the camera. A test should cover three cases on both API levels: both granted opens the camera, camera denied shows `ps_camera`, and before Q only storage denied shows `ps_jurisdiction`. Each denied case should show exactly one toast and then finish the fragment.